This playlist manager no longer matches the Playlist loader and expander API that the other playlist managers now use. Its load path and its expand path still call the old loader entry points, failure check and conversion methods. It also seeds the expander with per-track arrays rather than the playlist's own details. It should load, check failure, read and expand through the same calls as its sibling managers, so the class builds and behaves like them. Freshness rules and status reporting must stay as they are.

In the load path, the manager takes the current time before calling `playlistStore.load`. It then checks `isCancelled()` and `hasFailed()`. If the playlist is within `maxAgeMillisecs`, or that limit is 0 or less, it converts with `toPlaylist(this)`, sets FRESH and notifies `AudioService`. The loader now exposes `open`, `isFailed` and `read` instead, and the other managers already use those. I will switch those three calls and leave everything else alone: the timing, the age comparison, which treats a negative age as stale, and the status handling.

The expand path copies `files`, `descriptions`, `titles` and `trackTypes` from the current playlist into `playlistExpander`, then calls `addTracks(...).toPlaylist()`. The sibling managers instead copy playlist-level details onto the expander, namely `description`, `author`, `imageUrl` and `category`, and finish with `build()`. I will do the same, so the expanded playlist keeps those details.

There is one thing to check. Because the old per-track arrays are no longer seeded, I need to confirm how the expander handles the current playlist's existing tracks, probably through its constructor or `addTracks`. Otherwise they might silently drop out of the expanded result. I also need to check `onDestroy` and any other code in this class that still uses old loader state queries such as `isLoading`/`isSaving` or `isStarting`. Those should become `isRunning`/`isPending`, as the siblings did. A test should pin down four things. A fresh file yields FRESH with the playlist read back. An over-age file yields STALE. A failed or cancelled open leaves no playlist. An expansion keeps description, author, image URL and category, and also contains the expected tracks.